Game pages depend on shared numbered callbacks (kind 7) for their Piano template, and it is hard to confirm what those callbacks do. The wanted outcome: when the template arrives, the overlay container hidden before the load shows again, and each template display records the game's signwall impression. While here, several other delayed actions need fixing. The live lineup's sticky close button should become visible, the startup single should report a null result, and the HBManagerV2 start dispatch should go.

In this runnable, the JuegoActivity branch (case 8) builds a CompanyLoader with a DispatchCallback(7, activity). It then passes a DispatchHandler(7, activity) to loader.load. Both are shared multi-kind classes, so what the game page does on template arrival and on display depends on a numeric kind chosen far away. I want two dedicated callbacks instead. GameOverlayCallback sets pianoOverlay back to VISIBLE when it is non-null. GameSignwallTracker calls activity.onSignwallShown(). Both return Unit as ResultSupplier requires, and each one's purpose can be read from its name. I am not adding another kind to the shared switch classes, because that would keep the coupling I am trying to remove.

The other branches change along the same lines. Case 4 should show stickyCloserButton on the LiveLineupFragment reached through a MultiRoleAdapter's target, not contentView on a ContentScreen. Case 18 hands the single a NullStartUpResult rather than a StatusValue(23), so the absent-startup case has a named type. Case 12, which started HBManagerV2, goes away. I still need to check that no caller still posts kind 12, 4 or 18 with the old object types, because the casts would fail at runtime.

For tests, I need to cover four things. The overlay becomes visible after the template callback, and a null pianoOverlay does not crash. onSignwallShown fires on each load. Case 4 makes the button visible. Case 18 delivers a NullStartUpResult.